In GeeTest3Manager, the listener callbacks for the geetest3 dialog name their string parameter `str`. That name says nothing about what the SDK passes in. In one callback the string is a JSON payload that gets parsed into the second-validate bean. In the others it is a plain result message that is only logged. Readers have to trace the SDK to tell them apart. The parameters should have names that describe their contents, in line with the router classes, which are getting the same cleanup. Behaviour, patch hooks and log output must stay exactly as they are.

Today the boolean `gt3GetDialogResult(boolean status, String str)` logs the status and `str` under the "geetest3" tag. When status is true it parses `str` with `JSON.parseObject` into a `GeeTest3SecondValidateBean`. The dialog counts as passed only if challenge, seccode and validate are all non-empty. When status is false nothing happens. `gt3DialogSuccessResult(String str)` and the single-argument `gt3GetDialogResult(String str)` only log. Every method starts with a `PatchProxy.proxy` call that passes the argument inside an Object array, with a fixed method id (7291, 7293, 7290) and a Class array of parameter types.

The trouble is purely about readability. `str` hides the fact that in the two-argument callback it is a JSON document the code depends on. In the other two callbacks it is an opaque result the code only logs. I'll rename the JSON one to `resultJson`. That is the one place where the format matters. It also avoids a clash with the local `result` the method already declares for the parsed bean. For the two log-only callbacks, `result` reads naturally and has nothing to collide with.

I considered renaming the local bean variable so that `result` could be used everywhere. I decided against it. The bean name is fine, and changing a working local just to fit a pattern widens the edit for no gain.

Each rename has to cover every use inside the method: the PatchProxy Object array, the log concatenation and the parse call. A missed reference will not compile. That is the main risk, and the compiler will catch it. The method ids and the `new Class[]{...}` type arrays must stay as they are, because the patch mechanism probably matches on them and not on names. Java parameter names are not part of the override signature, so the listener interface is unaffected. The log prefixes " b = " and ", result = " stay the same.

Because the edit is a behavioural no-op, a test only needs to pin down the existing contract. With status true and JSON carrying all three fields, the passed branch is taken. With any field empty, or with unparseable input, it is not. With status false, nothing is invoked.